The MIDI action map in ActionMapFactory still uses accessor names that the deck and panel classes no longer provide. It looks up each player's end-marker control to serve as the deck mode button and mode-switch listener target. In waitlist mode it also uses a waitlist panel accessor that no longer exists. These lookups need to point at the current controls and panels so the controller keeps wiring mode buttons and routing messages to the right deck panel.

Right now the constructor hooks ModeSwitchListener2 and ModeTwoListener onto getEndMarker() for player 1 and player 2. It also stores those same controls as deck1ModeButtonA and deck2ModeButtonA, while the B buttons come from getDimmer(). In waitlist mode, getMessageTarget returns getFileArchivePanel().getWaitlistPanel().getDeckPanel(). The related startup, shutdown, drop-target and popup code now reach the waitlist through getFileArchivePanel().getWaitListTable() and the player playlists through getView() and getPlaylistStore(). That suggests the file-archive panel and deck accessors have been reorganised around new names. The loop-out control is probably now the one meant for mode A.

I switch the four end-marker references to getLoopOut(), so the listener registrations and the stored A buttons stay in sync. I also route getMessageTarget through getWaitListTable().getDeckPanel(). I keep the listener classes and the dimmer B buttons as they are, because only the A-button source and the waitlist path change. I don't add a compatibility alias for the old accessors; following the renamed API matches the other call sites. I still need to check that getWaitListTable() returns a type that has getDeckPanel() and that it gives back a DeckPanelBase. I also need to check that getLoopOut() has the same addListener signature that getEndMarker() had. A test should confirm two things: that pressing the loop-out control on each deck fires the mode-switch listener, and that in waitlist mode getMessageTarget returns the waitlist's deck panel, not a player playlist panel.